The wallet status screen still uses its own spacing decoration and reads the screen identifier through the old `getScreenName()` accessor. Other activities are moving to one shared divider decoration and one screen-key accessor. Bring this screen in line so list styling and screen identification stay consistent and the old helpers can go.

Right now `WalletStatusActivity` builds its vertical RecyclerView with no item animator. It adds a `SpacingDecoration(true)`, sets the adapter from `viewModel10`, and then calls `viewModel10.start(getScreenName())`. Other screens are being consolidated. `ReferralDetailActivity` is dropping `ListDividerDecoration` for `DividerDecoration`, and the referral, web view and referral-program screens are switching from `getScreenName()` and `getExchangeCode()` to `getScreenKey()`. This activity needs the same swap, otherwise it keeps pinning the old decoration class and accessor.

I'm passing `true` to `DividerDecoration`, the same flag this screen already passes to `SpacingDecoration`. The referral screen keeps its `false` in its own swap. I still need to confirm that the flag means the same thing in the shared class, because the item spacing here may change visually. I also need to check that `getScreenKey()` returns the value `viewModel10.start` expects. A test should check that start receives that key and that exactly one divider decoration is attached.